Across the game code, many places assign a value to a local variable that is used exactly once on the next line, such as an emitter that is only added to the environment or a tick velocity that is only passed on. Inline these single-use locals so the code reads more directly, with no change to behaviour.

In Present.update I store getTickVelocity() in a local and pass it once to GeometricUtilities.project. Further down, I create a PresentPickupEmitter in a local and pass it once to Game.world().environment().add. Neither local is read again. The same pattern appears in the projectiles, the tile renderer, the throw ability and the menu screen. Inlining each value at its one use removes the clutter.

Order of evaluation changes only in that getTickVelocity() now runs after Santa's centre is read; it is still called once per tick, before setLocation, and the target is still Santa's centre. The emitter is still constructed from Santa.instance() and added before the removal, scoring and flash steps that follow. This is a readability refactor, so no new test is needed. Existing behaviour stays the same: the present follows Santa each tick and is picked up when the distance between centres is under 10 pixels.